In the options list, a row whose option has no icon URL keeps whatever icon its recycled view showed before, so options can appear with another option's picture. Each row should show its own icon resource, or no icon at all when that resource is 0.

In AdaptadorOpcion's bind code, Glide touches holder.iv_opcion only when getIcono_url() is non-null and non-empty. It loads a half-size thumbnail first and falls back to R.drawable.icon_warning on error. Otherwise nothing sets the ImageView. Because the RecyclerView reuses view holders, a row for an option without a URL keeps the image its view last held. That image may be a remote icon or the warning icon from another option.

The fix is an else branch that always writes the view. I route the resource through Glide with lista.getIcono() instead of calling setImageResource directly. Glide then replaces any load still pending on that view, so a late remote icon cannot land on top. When getIcono() is 0, Glide's load of a 0 resource probably just clears the view, which gives the "no icon" outcome. That is worth checking, and so is what getIcono() returns for options that never set it. A test should bind a URL option and then a URL-less option to the same holder, and assert the second shows its own resource or nothing.